The name field in the delivery recipient form still calls NoPaddingTextField with old parameter names (label, text, onChange, textSize, isError). It needs to match the component's unified API so it compiles and behaves like the surname, phone and identity fields.

Right now DeliveryUserOtherInfoNameField passes "Ad" as label, name.value as text, the change lambda as onChange, 16.sp as textSize, and nameError.value as isError. Those names are probably out of step with the shared NoPaddingTextField signature. The sibling call sites use placeholder, value, onValueChange and showError, so this call is the odd one out. I rename the arguments to placeholder, value, onValueChange, fontSize and showError. fontSize is my guess at the current name for the size parameter, and I still need to check it against the component before relying on it.

The lambda body stays as it is. If nameError is set, it clears showFieldErrors and nameError before writing the new value, so the error-reset behaviour does not change. The modifier with 20.dp top padding and the keyboard action that requests focus on surnameFocusRequester also stay the same.

A test should confirm three things: the placeholder shows "Ad", typing clears the error flags, and the Done action moves focus to the surname field.